The integration tests for payable titles in this class each rebuild the same opened title by hand. They create a TituloPagar, set the company, supplier, issue date, economic index and user stamp, add the installments, open it through the opening service and flush. Only the supplier's document number and the installments differ between tests. This repetition makes the tests long and hides what each one actually checks. Adding a new scenario also means copying the block again. I want each test to get an opened title in one readable line, with the same behavior as today.

Right now three tests build and open a title by hand in the same way: abreTituloEmParcelasELiquidaUmaParcela, aceiteGravadoNaParcelaEscolhida and liquidacaoMaiorQueOSaldoERecusada. Each one creates a new TituloPagar and sets empresa, pessoa as fornecedor, a number like "NF-4711", hoje as dtEmissao, real as indiceEconomico and usuarioStamp. It then adds one or two parcelas made with the existing parcela helper, calls aberturaService.abertura and then dao.flush. The only real differences are the supplier document number and the list of installments.

The cause is just duplication. There was never a shared way to get an opened title, so every test copied the setup. The class already has small helpers, parcela and liquidacao, with short doc comments. That points to the natural fix: a private helper in the same style that takes the document number and a varargs of TituloParcelaPagar and returns the opened, flushed title. Varargs fits well because one test needs a single installment and the other two need two. I could have put this in FinanceiroIntegrationTestCase instead. But only this class deals with payable titles and this supplier setup, so a local private method is the smaller step. I can move it up later if receivable tests need something similar.

I need the helper to keep the exact order of operations. The parcelas must be added in the order given, because the tests read getTitulosParcelasPagar().get(0) and get(1) and expect the 600 and 400 installments in that order. A for-each over the varargs array keeps that order. The flush must still happen inside the helper, before it returns. The first test asserts that getMovimentoAbertura is not null on the first installment. The acceptance test uses getIdTituloParcelaPagar, which is probably only set after persistence. If I dropped the flush, those tests could change meaning.

aberturaService.abertura is called with throws Exception in the test methods. So the helper declares throws Exception too, and the callers stay unchanged in that respect. An empty varargs call is possible, but no test uses one, so I don't need to guard against it. The parcela helper is also called inline as an argument now, before the title exists. I expect that is fine, since before it was also built before addParcela. Whether addParcela sets the back-reference to the title is something that method handles either way.

Nothing outside this class has to change. The assertions and the liquidation calls after the setup stay as they are. That includes the check in the last test that liquidating 450 against a 400 installment throws BusinessRuntimeException with the ESTA_LIQUIDACAO_EXCEDE_O_VALOR_DO_TITULO message.

There is no new behavior to test. The existing three tests are what should pin this down: they should pass exactly as before. If one of them fails, that points to a difference in ordering or flushing between the old inline setup and the helper.